A comment in Screen1 that explains how component containers are looked up has one line that runs far past the width the rest of the block keeps. This makes it awkward to read and breaks the file's formatting style. The comment should be rewrapped to match its neighbours, with its meaning left exactly as it is.

The block comment sits just before the call to lookupInFormEnvironment on containerSymbol. It explains three things: the form environment holds the event handlers bound in run(), the form, and the components created earlier in the loop; each descriptor's container must therefore come before it in declaration order; and an unknown container makes the lookup return Boolean.FALSE, which the constructor then receives as its container. The second line packs in far more text than the others, so the block is ragged and harder to scan.

I only rewrap the words to the width the surrounding comment lines already use. The wording and the code stay exactly as they are. I also leave the described Boolean.FALSE fallback alone, because this is purely a formatting fix and changing that behaviour would be a separate task. Nothing else needs to change, and no test applies because behaviour is identical. At most, a style or line-length check would confirm the result.